The menu wrapper caches one framework wrapper per support menu item and submenu, but its fields and casts are written against opaque names: a map type `h`, and item types `b0.b_2` and `b0.c_2`. Nobody can tell from the code that these are the androidx support menu-item and submenu interfaces, or which cache map is meant. The file should be written against the real androidx types, so it reads clearly and lines up with the neighbouring code that now uses those types. The caching behaviour must stay exactly the same: one wrapper per item, maps created on first use, non-support items returned unchanged.

Right now MenuWrapper has two lazily created maps, `menuItemMap` of type `h<b0.b_2, MenuItem>` and `subMenuMap` of type `h<b0.c_2, SubMenu>`. `wrapMenuItem` checks `instanceof b0.b_2`. If the check passes, it looks the item up with `getOrDefault(menuItem, null)`. On a miss it builds a `MenuItemWrapper` and stores it under the cast key. `wrapSubMenu` does the same for `b0.c_2` and `SubMenuWrapper`. Anything that fails the instanceof check is passed straight through. The logic is fine. The problem is that the types carry no meaning, and the Javadoc repeats those same opaque names.

The fix is to use what these types really are: `SimpleArrayMap` from androidx.collection, and `SupportMenuItem` and `SupportSubMenu` from androidx.core.internal.view. `MenuItemWrapper` and `SubMenuWrapper` now take exactly those types. `MenuItemWrapper` extends `MenuItemWrapperICS` with a `SupportMenuItem`, and `SubMenuWrapper` delegates `SubMenu` to a `SupportSubMenu`. So this file's casts have to match, or it won't compile. I could have left `h` as a local alias. But `SimpleArrayMap` provides the same `getOrDefault` and `put` calls, so swapping the type keeps the logic untouched. The constructor calls `new SimpleArrayMap<>()` stay where they are, inside the null checks, so the maps are still created on first use.

Edge cases stay as they are. A plain framework `MenuItem` is still returned unchanged. Identity caching still depends on the map's key equality, which I expect is equals-based, same as before; probably worth a quick look at the support item implementations. The public field types change, so any subclass or caller that touches `menuItemMap` or `subMenuMap` directly needs a look. The Javadoc should name the support types instead of the opaque ones.

A test should pin down three things. First, two calls to `wrapMenuItem` with the same `SupportMenuItem` return the same wrapper instance. Second, different items get different wrappers. Third, a non-support item is returned as is. The same checks apply to `wrapSubMenu`. The new library-copies test under Robolectric already pulls in `MenuBuilder` and these wrapper classes, so it is the natural place for these assertions.